The label setup in the classic bridge solver looks up its text view with a bare integer, 2131297581, instead of the generated resource constant. The layout it inflates is already named through R.layout.view_unit, so that line reads fine, but the raw id does not say which view it means. It also breaks silently whenever resource ids are renumbered, leaving findViewById returning null and the labels crashing or never showing. I want every label lookup in this solver to refer to its view by the symbolic resource name, so it stays correct across rebuilds and is readable.

Right now the classic solver builds five result labels, keyed qiekou1, qiekou22, qiekou2, qiwan and xiebian, along with one more whose key I haven't checked. Each is a view_unit layout inflated with no parent. The code finds the TextView inside it with findViewById(2131297581), sets it to "**", positions it with ViewUtil.setPosition in unitH and unitW design units, and stores it in activity.tv_results. The inflate call already uses R.layout.view_unit. Only the child lookup uses a literal integer.

That literal is the problem. Resource ids are generated at build time and are not stable. Adding or removing any resource in the app can renumber them, and then 2131297581 points at nothing or at some other view. The cast to TextView would throw, or findViewById returns null and setText throws. Either way the screen fails at runtime, and the compiler gives no warning. The same literal, together with the layout literal 2131493116, also appears in ArbitraryAngleCalc, BridgeFrameCalculator and SlantedFrameCalculator. The fix belongs across all of these calculators, not only in this file.

I'm replacing the number with R.id.tv_unit. The sibling calculators use the same literal inside view_unit, so R.id.tv_unit is not yet confirmed as the TextView in that layout, and I still need to open the layout file and confirm. I considered pulling the inflate-and-find sequence into a shared helper, since the code repeats it many times. That would be a larger refactor, though, and it would mix a structural change into what should be a pure correctness fix. Swapping to the symbolic constant keeps the behavior the same as long as the current literal and R.id.tv_unit resolve to the same view. It also lets the compiler reject the lookup if the id is ever renamed or dropped from the layout.

This file already references R.layout, so it must already import R, and I don't need a new import here. SlantedFrameCalculator has no import for com.valroro.qljsq.R, and I need to add it there. The remaining calculators need the same treatment, both the findViewById literal and the inflate literal. After the edit I should search the project for 2131297581 and 2131493116 to make sure no copies are left.

For testing, an instrumented test can open this solver's screen and check that each tv_results key maps to a non-null TextView showing "**" before calculate runs. The same check should pass for the other calculators. That test will catch a wrong or missing id no matter how resource numbering shifts in later builds.